The list adapters cast every view they fetch from the view holder to TextView or ImageView, even though the holder's lookup probably already returns the right type. The redundant casts clutter each bind method and draw IDE warnings. Remove that noise without changing how rows bind.

In QuestionListAdapter.convert, tv_question, tv_answer and tv_time are each fetched with helper.getView and explicitly cast to TextView. The assignment target already states the type, so the cast is most likely redundant: getView is probably a generic method whose return type is inferred from the variable. If so, dropping the cast changes no runtime behaviour. The runtime still checks the type at the assignment, so a wrong layout id or view type still fails with a ClassCastException at the same point. I am not wrapping the lookups in a typed helper or renaming anything, because the existing lookup already gives what is needed.

The same pattern shows up in NotifyListAdapter, SearchAdapter, CommentsAdapter, BountyListAdapter, NewsListAdapter, OperationListAdapter and MineAdapter. It also appears in the anonymous adapter in MineQuestionActivity and in the $ lookups in ArticleListActivity, so I clean those up together for consistency. I still need to check that MineAdapter's raw CommonAdapter with BaseViewHolder infers the type correctly. There is no new behaviour to test. The build should compile without cast warnings, and rows should show the same text, including the recycled-row cases where tv_answer is cleared.